When the business config request succeeds but the server returns a non-zero code, the caller's callback is never invoked, so consumers hang waiting for config. A non-zero code should fall back to the locally cached business config, so the callback still fires.

Right now `onSuccess` parses the response and checks `optInt("code", -1) == 0`. On code 0 it calls `applyBusinessConfig(jsonObject, callback, 0)` and then `saveBusinessConfig`. For any other code it skips both and only goes on to `SdkConfig.getInstance().syncServerTime(jsonObject)`, so the callback is never reached. A response with an error code, or one missing the code field, is treated as a silent no-op. Anything waiting on the callback never proceeds and gets neither the config nor an error.

The fix is to add an else branch that calls `loadCachedBusinessConfig(context, callback)`. That gives the caller the last good config, which is probably the same fallback path used for network failures, though I still need to confirm that. I keep server time sync running for every parsed response, as before. I don't cache the bad response, because that would overwrite good data. I still need to check how `loadCachedBusinessConfig` behaves when no cache exists, in case it doesn't notify the callback. A test should feed a non-zero code and check three things: the cached config reaches the callback, nothing new is saved, and server time is still synced.